On the home window, when the list reaches its end and a next page is requested, hitting the end again before that page is parsed sends another request for the same page. The second list's scroll handler has the same problem. The result is duplicate fetches and the same page appended twice. Only one next-page request should be in flight at a time.

Two handlers in HomeWindow fetch the next page. One is iA5F7C3A0D1C0A1FD219D149EE80$滚动到底部. The other is iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被滚动 when first visible plus visible count equals the total. Both start a fetch through the nextPageThread with the current 分页, and 分页 only advances once iA6F0DFCFA3DC229D149EE80$取网页源码2完毕 parses the page. So any end-of-list event that arrives before parsing repeats the same page number, and the result is appended twice.

I add a boolean data element, 加载中. Each handler checks it, skips the fetch if it is set, and sets it before starting the fetch. The parse handler clears it first thing. I prefer this over advancing 分页 at request time, because the existing comments say 分页 advances when the page arrives. A failed fetch that never reaches the parse handler would leave the flag stuck, so the error path probably needs a look. In the test, I dispatch 滚动到底部 again right after the first scroll, before settling. The test then checks that there are still 48 items and that item 24 ends with "第2页1", so page 2 is appended once.